The generated view binding classes put an explicit cast on every call to ViewBindings.findChildViewById, even though that lookup already returns the type the variable asks for. The casts add noise to every binding and make the files harder to read and review. Please drop them everywhere while keeping behaviour exactly the same: a missing view still breaks out to the missing-view error, and a view of the wrong type still fails as it does now. The rain station detail binding also exposes its 24-hour rain view as weekly24HourRain, which does not match the id we_24_hour_rain. Its field should be named we24HourRain.

Each bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block when the result is null. In this activity binding that pattern repeats for adView, the four ImageButtons, rvTwoDayWeather, six TextViews and three WeatherElementView fields. The same pattern appears in the appbar, maps, weather-pic, AQI detail and rain station detail bindings, and probably in further ones.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View. If so, the target type is inferred from the assignment, and writing (TextView) in front is just a second statement of what the declaration already says. I should confirm that signature before relying on it. If it returned plain View, removing the casts would not compile.

Behaviour does not change when the explicit cast goes away. For a generic return type, the compiler still emits a checked cast at the assignment. A view that has the right id but the wrong type therefore still throws ClassCastException before the null check runs. The existing comments, here and in the maps and appbar bindings, say the cast throws ClassCastException instead of the missing-view message. They stay accurate if I read "cast" as the implicit one, so I'll leave them alone. The null path is untouched: a null result still means the id was not found, control still breaks to missingId, and the id variable still holds the failing R.id value for the error message.

I could wrap the lookup in a typed helper, or stop assigning to locals and pass results straight into the constructor. Either would reshape these files far more than needed and would move them away from the standard binding layout. Deleting only the cast keeps every file structurally identical and easy to compare with what the build tooling produces.

The rain station detail binding needs a real rename, not just cleanup. Its field, constructor parameter, assignment and local variable all use weekly24HourRain. There is also a doc comment warning readers that the name differs from we_24_hour_rain. Renaming everything to we24HourRain makes the field follow the same id-to-camelCase rule as weElev and weTodayRain, and the warning comment becomes unnecessary. The risk is in the callers. Any fragment or adapter that reads binding.weekly24HourRain will stop compiling, so I need to search the project for that name and update each use. Included layouts such as appbar and toolbar are bound through their own bind calls and take no cast, so they need no change.

A test should inflate each changed layout and bind it. It should check that every public field is non-null and is an instance of its declared type. To cover the missing-view path, bind a root that lacks one id and assert that the resulting failure names that id. To cover the wrong-type path, give a view the expected id but a different class and assert ClassCastException. That pins the implicit cast to behave like the explicit one did. For the rain station binding, a test should reach the 24-hour rain view through we24HourRain and confirm it is the view with id we_24_hour_rain.